ScrollSelectLayout only sets itself up when it is built from XML with the two-argument constructor. If it is created in code with just a Context, or with the three-argument constructor, its layout is never inflated and the title views stay null. Nearly every public method then crashes. The view should work the same way whichever constructor is used.

Today only the (Context, AttributeSet) constructor calls init(). That method inflates item_select_layout and assigns the title fields. The (Context) and (Context, AttributeSet, int) constructors just call super. On those paths the title fields stay null, and by the existing comment every method except performClickImageMode dereferences them. performClickImageMode works around this with a null check on tv_title_photo, and its comment calls that a guard for the case where init() never ran. The mGestureDetector field initializer does not depend on init(), because it runs after super and getContext() is already set. The fix is to call init() from the other two constructors as well, so inflation and field setup happen on every path.

I am not making the other methods null-tolerant the way performClickImageMode is. That would only hide a view with no content. Guarding every method would spread null checks across the class while the layout still goes unbuilt. After the fix, the comments on the detector, on init() and inside performClickImageMode no longer need to describe the never-initialized case, so I update them. The null check in performClickImageMode stays in place. A test should build the view with each of the three constructors. For each one, it should check that the title views are non-null and that performClickImageMode reaches toPhoto and notifies the child listener.